The inhaler grid adapter has some small readability problems that make it harder to maintain. The constructor parameter for the tile position starts with a capital letter, unlike normal Java parameter naming. The method that starts the download service takes a parameter named as if it were a format name, when it is really the inhaler ID sent to the service. The click handler converts an int to a string and parses it straight back. The view holder creation stores its result in a variable only to return it. I want these cleaned up with no change in behaviour, so the code reads clearly to the next person.

The constructor of InhalerViewAdapter takes a parameter called TilePosition and copies it into tilePos. The capitalised name looks like a type or constant, so renaming it to tilePosition is purely local, since callers pass it by position. The same applies to startInhalerDownload. Its parameter is named formatName, but the value goes straight into the "inhalerID" extra for FileDownloadService, and the Javadoc already says the caller's value is passed as "inhalerID" with no database lookup. Naming it inhalerId makes the signature match what it does. I keep the extra key string exactly as it is, because the service probably reads it by that key.

In the click handler, position comes from casting v.getTag() to an int. It is then put through Integer.toString and Integer.parseInt before being stored in iDownloadPosition. That round trip always gives back the same int, so assigning position directly is equivalent. The comment explains that the field exists so continueDownload can resume the same tile after permission is granted, and that still holds. Any failure from the cast of the tag happens before the round trip, so it is unaffected. In onCreateViewHolder I return the new InhalerViewHolder directly and drop the temporary variable.

None of this should change runtime behaviour, so no other file needs editing. A test is worth having for two things. Starting a download for a given ID should send an intent to FileDownloadService whose "inhalerID" extra equals that ID. After a download click on a tile, iDownloadPosition should hold that tile's position, which is what continueDownload depends on. If those already pass, they should pass unchanged afterwards.